The review expiry check in ReviewHelper hard-codes 72 hours as a raw int product of milliseconds, and a comment is needed to justify that it won't overflow. That invites mistakes if the window is ever changed. The expiry arithmetic should be clearly long-based and self-explanatory, without changing behavior.

Right now isReviewExpired compares review.getCreationDate() against System.currentTimeMillis() minus 72 * 60 * 60 * 1000. That product is computed in int arithmetic and only widened to long when subtracted. The comment argues it fits, which is true for 72 hours. But someone bumping the window to a few weeks would silently overflow, because int tops out around 24.8 days of milliseconds. The comment is there only to defend a fragile expression.

I'll express the window as 72 * DateUtils.HOUR_IN_MILLIS. The constant is a long, so the multiplication is long from the start, and the unit is named. With that, the comment can go. This means importing android.text.format.DateUtils. I prefer it over a 1000L suffix because it reads as hours directly. Behavior is unchanged and the comparison stays strict. A test should pin that a review created just over 72 hours ago is expired and one just under is not.